Fills that use a Pattern colour space come out wrong. A shading pattern is currently handled as if it were font data: its widths and encoding are written into the text state, and a flip transform is added to the page's resources every time. A tiling pattern is only stored as a shading pattern. Neither one carries its /Matrix, so pattern fills are placed wrongly or not painted at all. Selecting a pattern with scn should record which pattern the fill uses, whether it is tiling or shading, and where it sits in page space. That placement must honour the pattern matrix and the top-left origin.

Today `PaintResourceOperator.applyFont` accepts only a `ShadingPattern`. It registers a vertical flip, built from `fontResources.getId()`, into the state's `ResourceDictionary`, then fills the font resource and font encoding from `EncodingHelper.buildWidths` and `buildEncoding`. The tiling branch takes a separate route through `setShadingPattern(EncodingHelper.buildPattern(...))`. So a pattern fill lands in font fields and in a slot named for the other pattern kind. The resource dictionary is also changed on every scn that selects a shading pattern. The pattern's own /Matrix is never read.

`ShadingPattern` and `TilingPattern` now share a `Pattern` base that exposes `getPatternType()` and `getMatrix()`. Given that, I want one path for both kinds. `applyFont` will take a `Pattern` and build the matrix with `EncodingHelper.buildPatternMatrix`. It then appends the vertical flip with `Matrix.APPEND`, so the pattern matrix acts first and the flip second. It sets the fill type to SHADING when the pattern type is 2 and to TILING otherwise, and stores the pattern with its matrix through `ContentState.setPattern`. The method name `applyFont` no longer fits, but I'll leave it for now.

I deliberately do not concatenate the current CTM. Pattern space maps to the page's default space, not to the space in effect at scn time. The id used as the page height has an unclear name, and I'm reusing it as the current code does. A missing or short /Matrix gives the identity from `getMatrix`, so the flip alone remains. `ContentState` copying must copy the pattern matrix, so that q/Q do not share a mutable Matrix. I still need to check who reads the old font fields and `setShadingPattern`.

Tests should pin down the following:
- A shading pattern with a translating /Matrix yields that matrix followed by the flip.
- A tiling pattern gets the TILING type.
- An absent /Matrix gives only the flip.
- The resource dictionary stays untouched.
- A cloned state holds an independent matrix.